The factory that builds HomePageMapper takes its six mapper sources through a provider type named a_2, whose meaning is unclear. The other DI factories in the app are moving to the standard javax.inject.Provider, and this one should match so the components can wire it the same way. The home page also takes its product mapper from the catalog's ProductMapper, while the rest of the app, wishlist included, uses ShortProductMapper from app.mapper. The home page should use that same short product mapper, so product items are mapped the same way across screens.

Right now ScreenDependenciesFactory implements Factory<HomePageMapper>. It keeps six a_2 fields for the product, category, video review, promo, banner and target mappers. The constructor and the static create method take them in that order. The static provideScreenDependencies helper takes a ProductMapper from app.catalog.mapper as its first argument and the other five mappers after it. The class doc says each get() produces a new HomePageMapper.

There are two problems. The first is the provider type. a_2 is an unclear name, and the WishlistRepositoryFactory, AuthRepositoryFactory and CartOperationsViewModelFactory are moving to javax.inject.Provider together. If this factory kept a_2, whatever component builds it would need two provider types, or an adapter between them. The second is the product mapper. The wishlist factory already takes a ShortProductMapper, now imported from app.mapper. The home page is the odd one out with the catalog ProductMapper.

I could wrap Provider in an a_2 adapter, or keep a_2 only in this file. Both would leave the wiring inconsistent for no gain. So I'm replacing the import, every field type, and the constructor and create signatures with Provider. Dagger's Factory probably already extends Provider, so the generated components can hand factories straight in. The product slot becomes Provider<ShortProductMapper>, and the first parameter of provideScreenDependencies becomes a ShortProductMapper. Field names and argument order stay the same. The doc comment on provideScreenDependencies is about argument order, so keeping the positions matters more than renaming.

Other code still needs a look. The HomePageMapper constructor has to accept a ShortProductMapper in its first position. Any code inside it that relies on ProductMapper-specific methods has to work with the short mapper's output. Every caller of create or the constructor has to pass Provider instances, most likely the generated component. There must also be a ShortProductMapper binding reachable from the home page's graph, not only from the cart graph. Once nothing references the catalog ProductMapper import, it can probably go from this module's dependencies. I'll check whether anything else still uses it before removing anything.

A test should build the factory through create with six Providers returning distinct stubs. It should call get() and confirm that each stub reaches HomePageMapper in its own slot, with the ShortProductMapper first. This catches any accidental swap between mappers of similar shape. It should also confirm that two get() calls return different HomePageMapper instances, since the doc promises a new one each time. Calling provideScreenDependencies directly with a ShortProductMapper pins the static entry point as well.